When a comment has no reply-to target, the name line still prints the joining word (for example "reply") between the author's name and the tail. The result reads as a dangling phrase. The joining word should appear only when there is a to-name after it, so plain comments read naturally.

`nameSplicing` walks the parts in the order 0, 2, 1, 3: from-name, joining word, to-name, tail. It skips a part only when it is past the end of the varargs or is null. Callers probably pass the joining word unconditionally, so when `parts[1]` (the to-name) is null, part 2 is still appended and leaves "Alice reply: …". The colour span is applied only to indices below 2, so skipping the word does not affect the names' styling.

I would rather fix this inside the splicer than make every caller decide whether to pass the joining word. So I extend the skip condition: index 2 is skipped whenever `parts[1]` is null. The varargs length is still respected, because if there are fewer than two parts, index 2 is past the end and is already skipped before `parts[1]` is read. The callers may still need a look for places that pass an empty string instead of null, since the new check does not catch that. A test should cover four cases: a null to-name drops the word, a present to-name keeps it, only the two names take the accent span, and a short parts array still works.